The code has picked up noise that makes it harder to read and review. Results of findViewById are cast even where the generic form already gives the right type. featherBitmap copies the bitmap's width and height into two extra variables that only repeat them. loadInterstitialAd assigns interstitialAd to itself in a doubled assignment. The same kinds of clutter appear in the other activities and adapters too. I want them cleaned up with no change in behaviour, so the code says what it does plainly and lint warnings go away.

Today featherBitmap reads w and h from the bitmap, then sets x = w and y = h and passes x and y to createScaledBitmap. The javadoc even has to explain that x and y equal w and h, which shows the extra names add nothing. I'll pass w and h directly, declare them where they are first assigned, and trim that sentence from the comment. The comment will still say that scaledBitmap has the source's own size and that offset only sets how far inward the fade starts. The mask drawing and the SRC_IN compositing stay as they are. In loadInterstitialAd, the line "interstitialAd = interstitialAd = new ..." is a harmless chained assignment, so a single assignment produces the same object and the listener wiring after it stays put.

The casts on findViewById for the GifView, main_img and seekbar are redundant as long as the project compiles against an API level where findViewById is generic. The other files already lean on that, for example magicBrushContainer = findViewById(...) with no cast in EditImageActivity. So I'll drop the casts and let the target type drive inference. For dialogLayout.findViewById to infer GifView, dialogLayout has to be typed as a View, which is probably the case since it comes from an inflater. If it isn't, the compiler will tell me. I'm not touching the fade or mask logic, and I'm not replacing the cast-free calls with view binding. That would be a much bigger change and isn't what this cleanup is for.

The same edits go across the sibling classes. MainActivity has the identical doubled assignment. EditImageActivity has qualified EditImageActivity.this references inside its own instance methods and a local copy of interstitialAd in onDestroy. The adapters and MyAlbumActivity have the same casts. There's nothing new for a test to cover here. A build plus a quick run of the feather screen should confirm the output bitmap keeps the source dimensions and the ad dialog still inflates its GifView.